Creating a constraint on classifiers from the diagram can crash if the selection mixes presentation holders with other kinds of items. Only the first item's type is checked, so a later item of another kind triggers a ClassCastException. The command should simply not apply instead.

In CreateConstraintToClassifierFromDgmCommand, the method returns null early when models[0] is not a PresentationHolder. It then loops over every entry of models and casts each one to PresentationHolder without a check. The guard covers index 0 only, so any later non-holder item throws a ClassCastException instead of falling into the null "not applicable" path. The loop already returns null when an element is not a UClassifier, so returning null for a bad item type fits the existing contract.

The simplest fix is to check each item inside the loop before casting it. I am keeping the first-item check ahead of the loop, since it is harmless and cheap, and rewording its comment to match. I could filter out non-holders instead, but that would quietly build a constraint over part of the selection, and that is less honest than declining. A test should pass an array whose first item is a PresentationHolder wrapping a classifier and whose second item is something else, and assert that null comes back with no exception.